The contacts screen has a few rough edges. Pressing Back while multi-selecting contacts closes the whole screen instead of just leaving select mode. A friend entered by bare name (for example "fay") is saved exactly as typed. It should be saved as a full SIP address on the default account's domain, and presence for that new friend should be subscribed straight away, so the friends list shows its status. The contacts tests should cover these behaviours so they don't regress. They should also click the favourite star the way a real user would.

Today the friend test only passes because it types a complete "sip:fay@example.com" into the editor. A user who types just a name gets that name stored as the IM handle, and nothing subscribes to the new friend. The only subscription path I know of is the one in SubscribeFragment, which builds the subject from the default account's presence status. Rather than copy that block into the editor, I'll move it into a subscribePresence helper on EllaZoBaseActivity. SubscribeFragment and PortActivityContactEdit then share one helper. The editor turns the entry into a SIP URI on the account's domain and calls the helper only when inserting a new friend. Editing an existing contact shouldn't re-subscribe.

For Back, the contacts tab currently falls straight through to the default handling. ContactsTabFragment should first ask its current page to handle Back, so the list can drop select mode, and only otherwise defer to the base behaviour. The multi-select test pins this down: long-press Dora, press Back, and assert the activity is not finishing. Then it long-presses Dora again and runs the rest of the flow, which shows select mode was left cleanly and can be entered again.

The friend test should add "fay" by name and assert exactly one engine call starting with "subscribePresence(sip:fay@example.com,". This probably relies on the test account's domain being example.com, and I still need to check that. Checking for exactly one call also guards against a double subscription once SubscribeFragment picks the friend up. For the favourite star, plain performClick ignores visibility and enabled state, so I'll switch to the shadow's checkedPerformClick. History's add and edit flows will pass the extracted number instead of the raw URI, and HistoryTest covers that separately.